The `layoutConfig` accessor on the app config doesn't return layout settings. It returns `GooglePlayRules`, which hold flags for the sportsbook update, rate-app, footer, age gating and geolocation. This misleads anyone reading the cross-sell download logic and similar call sites. Rename the accessor so its name says what it actually provides, with behaviour unchanged everywhere.

The download button in CrossSellFragment picks its target as follows. When `settingsLazy.isFaceIdEnabled()` is true and `userDataLazy.layoutConfig?.updateSportApp` is true, it uses the fixed package string "cz.etnetera.fortuna.sk". Every other case falls back to `getSportsbookApk()`, including a null config. The problem is naming only. On AppConfig, `layoutConfig` and `getLayoutConfig()` return `GooglePlayRules?`. ConfigurationRepoImpl backs them with `config?.googlePlayRules`. Meanwhile `getGooglePlayRules()` already exists as a thin alias.

I'm renaming the property to `googlePlayRules` and the abstract method to `getGooglePlayRulesSection()`. I'm not reusing `getGooglePlayRules()` for the abstract method, because that name is already taken by the concrete delegating function. Since the rename touches the abstract API, every override and caller has to move with it. That covers InstructionsFragment, SplashViewModel, SplashActivity, HomeFragment, HomeAdapter, HomeViewModel, UpdateDialogFragment and the repository. The `@JvmName` on the property should change too, and any Java callers probably need a look. Comments that mention layoutConfig get updated as well. Tests should pin down that the null-rules and updateSportApp=false cases still produce the sportsbook APK.